The live preview fragment no longer matches the APIs it uses: the preview view's pause/resume methods and the camera fragment's method for attaching the preview view have been renamed elsewhere. The fragment needs to follow those names so the project builds and the live preview still stops, restarts and receives camera frames as before.

In `onPause` the fragment removes its "orientation" observer and then calls `mLivePreviewView.pause()`. In `onResume` it registers the observer, applies the current device angle through `updateOrientation`, and only then calls `resume()`. In `setLiveVideoCaptureFragment` it hands `mLivePreviewView` to `cameraPreviewFragment.setCallback` and to `recordingLayout.setPreviewCallback`. The preview view now exposes `onStop`/`onStart` for this, and the camera fragment's setter is now `setPickerOption`; `ThemeFilterGrid` moves to the same setter. The reason for the name `setPickerOption` is unclear, but it is the method callers now have to use.

I only switch the calls and keep their order. The stop still runs after the observer is removed, and the start still runs after the orientation is applied, as the comment in `onPause` requires. The recording layout's `setPreviewCallback` does not change. I still need to check the other callers of the old preview and fragment methods. A test should confirm that pausing and resuming the fragment stops and restarts the preview, that orientation is applied before the restart, and that frames from both the camera fragment and the recording layout reach the same view.